The menu-command handler in RulesetTalkSet is hard to read. Each command that opens a CounterEditorDialog first stores it in a throwaway numbered local (dialog1 through dialog6) and then queues it on the next line. The ERR_SHOW_VARIABLES branch builds its text in a variable called message1, even though there is no second message. These numbered names suggest variables that relate to each other when they don't, and they make the switch noisy to scan. I'd like the names and structure tidied so the code reads plainly. Every command must behave exactly as it does now.

The large switch in RulesetTalkSet handles menu commands. Several cases (3, 30, 31, 58, 59 and the highlight-by-word case that uses mode 13) each construct a CounterEditorDialog with a mode number, the ruleset, talkComponent, this, and sometimes extra arguments. The result goes into a local named dialogN and is immediately passed to ActionQueue.enqueue(editorWindow, dialogN). No local is read anywhere else, and each exists only to carry the value across a line break. The ERR_SHOW_VARIABLES case builds a multi-line string in message1 and hands it to Dialogs.showMessage.

The problem is that the numbering is noise. Someone reading dialog4 naturally looks for dialog1 through dialog3 to see how they relate, and finds only unrelated cases. Since Java scopes all switch cases in one block, the suffixes were probably added just to avoid name collisions between cases. That collision exists only because the locals exist at all.

For the dialogs I'll construct them inline as the second argument to ActionQueue.enqueue. The alternative the code suggests is to keep a local but call it "dialog" in every case. That would collide in the shared switch scope unless I wrapped each case in braces, which adds more clutter than it removes. Inlining is simpler and keeps the constructor's argument layout across lines intact. For the message case there's only one such variable in the switch, so renaming message1 to message is enough and doesn't clash. The same cleanup is happening in NetrunPlayer's buildAlertText, where text1, text2 and text3 become alertText, pointsText and sentence. So this is part of a broader naming pass, and I should keep it purely mechanical.

The main thing to keep exact is ordering and arguments. In cases 3, 30 and 31, menuState = 1 is assigned before the dialog is built, and that must stay first. In the mode-13 case, highlightByWord = true is set before queuing, and the comment there explicitly relies on that so the menu already shows the item disabled. Construction still happens before enqueue is entered, since Java evaluates arguments before the call, so any side effects in the constructor happen in the same order relative to the flag. The casts (GroupItem)null and (AssessmentItem)null must stay, because they presumably pick between overloaded constructors. Dropping them could change which overload is chosen or cause an ambiguity error. The 3/".txt" and 5/".htm" pairs in cases 58 and 59 stay as they are, along with their comment.

For the message text, every fragment and newline must be kept character for character. That covers both branches of ruleset.variableUsageSaved and the ruleset.getKind() == 1 split between bid and card wording. The showMessage title "Info" and the false flag are unchanged. Nothing outside this method should reference these locals, since they are method-local, so no other file needs to change because of the renames.

For verification, compiling is the first check, mainly that overload resolution is unchanged for each constructor call. Beyond that, a behavioural test would trigger each affected command and assert that one CounterEditorDialog is enqueued on editorWindow with the expected mode (7, 8, 10, 13, and 1 for both export cases) and expected arguments. It would also check that menuState is 1 after cases 3, 30 and 31, and that highlightByWord is true when the mode-13 dialog is queued. For ERR_SHOW_VARIABLES, the test would cover all four combinations of usage-saved and kind, and assert that the exact message string matches today's output.